In the home fragment, the code that shows the advertisement popup stores the AdvertisementFragment in a variable named `cd`. The name says nothing about what it holds, which makes this long method harder to read and maintain. It should have a descriptive name, with behaviour left unchanged.

Inside the else branch of this long listener code in HomeNomalXRecycleview, the popup is built as `cd = new AdvertisementFragment()`. It then gets the image path from `hp.getImageUrl()`, is shown on a fade transaction with the tag "fdw", and has a ClickEvent attached whose `clickImageView` handles taps on the popup. Two letters like `cd` force a reader to scroll back to the declaration to learn what the object is. That costs more in a method this deep in nested anonymous classes.

I am renaming the local to `advertisementFragment` at its declaration and at its three uses: `setImagePath`, `show` and `setClickEvent`. It is a local, so nothing outside the enclosing scope needs to change. I still need to check that the anonymous ClickEvent body does not refer to `cd`, and that no other local in scope is already called `advertisementFragment`. I am leaving the "fdw" tag and the call order as they are, so runtime behaviour stays the same. This needs no new test, only a successful compile.